Screen-size helpers are being consolidated: call sites still import `DisplayUtils2` from the `com.valrilio.app.utils` package, but screen width and dp conversion should come from `ScreenUtils2` in `com.valrilio.az.utils`. The VIP banner view has to switch over, and the sizes it computes must not change.

In `EpNoAdVipBannerView`, when a banner binds, the code takes the full screen width from `DisplayUtils2.getScreenWidth()`. If the sum of the left and right offsets is positive, it subtracts that sum converted with `DisplayUtils2.dpToPx(getContext(), ...)`. The result is the image width, after which the code reads `realBanner.w`. The same two calls appear across many other views and adapters, including text justifiers, the radar and hot-map adapters, the score cell, post images and equipment lists. So this is a project-wide move to `com.valrilio.az.utils.ScreenUtils2`, not a fix local to this file.

The smallest and least risky way is to swap the import and the two call sites while keeping the method names and argument shapes the same. The offset rule does not change: a sum of zero or less keeps the full width. I should check that `ScreenUtils2.getScreenWidth` and `dpToPx` return the same pixel values and integer types as the old helpers. Otherwise banner sizes would shift. A test should pin down the computed width for offsets summing to zero and to a positive value at a known density.